Snooze audio clips for one alarm get picked up by another alarm whose id shares a prefix. For example, alarm 1 matches alarm 12's "snooze-12" files. Each alarm's filter should accept only that alarm's own snooze clips. Otherwise clips are mixed up between alarms.

In the default branch of the filter, `AudioFileFilter2` takes the file name and checks `q6.m_2.o0(name, "snooze-" + alarmId)`. From the existing comment, that call behaves like a starts-with test. It then requires the name to end in ".mp3". Because only a prefix is tested, "snooze-1" also matches "snooze-12…" and "snooze-100…". Any alarm whose id is a leading substring of another id steals that alarm's clips.

I'll keep the prefix check and add a boundary condition. The match counts only when the name is exactly the prefix, or when the character right after the prefix is not a digit. That keeps whatever separator or suffix follows the id without my having to know its exact form. A stricter check on a fixed separator might reject names the app already writes, and I'd need to look at the writer to know. The exact-length case guards the `charAt` call. A test should show that alarm 1 accepts "snooze-1" followed by a non-digit and a ".mp3" ending, and rejects "snooze-12…mp3". It should also show that alarm 12 still accepts its own clips.